The My Recipes and folder-detail activity tests each carry their own private copy of the same select-then-act helper. That helper opens the Select menu, ticks a recipe's check circle at a list position, and taps an action in the bar. The two copies are identical apart from where they live, so any fix to how selection is driven in tests has to be made twice and can drift apart. Keep one copy that both test classes use. While there, tidy the import block of the My Recipes test, whose android, androidx and app imports are out of order.

Today MyRecipesActivityTest has a private instance method, selectAndTap(int position, int action). It clicks the R.id.menuSelect menu item through the Robolectric shadow of the test's activity field and idles the main looper. It then finds R.id.recyclerview_results, clicks the iv_selected_indicator inside the view holder at that position, clicks the action view by id, and idles again. FolderDetailActivityTest has a word-for-word copy of this method, bound to its own activity field. The only real difference between the two is which activity they act on.

The need is plain duplication. MyRecipesActivityTest already exposes tap as a static helper that FolderDetailActivityTest imports statically. So the established pattern here is to hang shared test helpers off that class, not to add a separate utility class. I'll follow it. I'll make selectAndTap static and package-visible, and pass the screen in as an android.app.Activity parameter, because a static method can no longer read the instance field. Activity is enough: shadowOf(Activity) gives the clickMenuItem call, and findViewById is all the rest needs. I could have kept it as an instance method and had FolderDetailActivityTest extend or hold a MyRecipesActivityTest, but that drags in the other class's setup and lifecycle, which makes no sense. Another option is a generic helper taking the RecyclerView, but then callers would have to fetch views themselves, and the whole point is that both screens share the same ids.

The existing method also declares throws Exception, though nothing in its body throws a checked exception. The copy in FolderDetailActivityTest doesn't declare it. I'll drop it from the shared version so callers aren't forced to handle or declare it. The My Recipes test method still declares throws Exception for its other calls, so nothing breaks there.

On edge cases, the helper still relies on findViewHolderForAdapterPosition returning a bound holder at that position. That assumes the list has been laid out and the position is visible, as it does today, so behaviour doesn't change. Both screens must have R.id.menuSelect in their menus and R.id.recyclerview_results in their layouts. FolderDetailActivityTest already uses those ids with the copied helper. The action ids differ per screen: menuAddToFolder and deleteAction here, moveToFolderItem and removeFromFolderItem in the folder screen. That is exactly why the action stays a parameter.

Other changes follow. Every call site in MyRecipesActivityTest passes activity as the first argument. FolderDetailActivityTest deletes its private copy, adds a static import of selectAndTap alongside tap, and passes activity at its calls. It can then drop the imports only that copy needed, namely assertTrue, shadowOf and RecyclerView. Its Image import also looks unused and can go. In MyRecipesActivityTest I add the android.app.Activity import. I'll also regroup the imports: android.view.inputmethod and android.widget sit with the other android imports, the androidx ones go in alphabetical order, and the WebViewActivity, RecipeClipperActivity and RecipeScanActivity imports move into place among the com.mitefen ones.

No new test is needed, because this is a refactor of test code. The existing scenarios are the check. In My Recipes, adding to a named folder, adding to a new folder and removing a recipe should still pass. In the folder screen, move with undo and remove with undo should still pass. Both suites should produce the same store contents as before, and both classes should compile against the one shared helper.